The runnable that shows track info without stream metadata leans on static helpers on the activity for its resets instead of handling them itself, unlike the activity's own metadata path, and this probably breaks the build. It should leave the same clean state and open the track info dialog.

Right now run() removes dialog 3 and calls Audio143360.resetTrackInfo and Audio143360.refreshTrackInfoDisplay before any field is filled. It then sets title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. The order looks odd, since it refreshes the display before there is anything to show. I should check whether these static helpers still exist on the activity. If they are gone, that is probably the build failure. The activity's showTrackInfo already does the reset inline. It clears trackInfoTask and pendingTrackItem so that onSaveInstanceState stops saving the item as still being fetched.

I'll take the same approach here and avoid bringing the helpers back. The run() will null trackInfoTask and pendingTrackItem itself, set trackInfoScrollY to 0 so the new dialog opens at the top, fill the fields, set showingTrackInfo and show dialog 2. TrackInfoDialogCallback needs the matching treatment. showTrackInfo has to become package-visible so TrackInfoLoadCallback can call it on the instance. A test should check that after run() both pending fields are null, the scroll is 0, the title and description come from the item, the other fields are empty, dialog 3 is removed and dialog 2 is shown.